Several identifiers across the codebase are misspelled or too vague to read easily. In the family-tree XML importer, the private helper that reads a boolean attribute has a triple "o" in its name. Other spots have similar typos and unclear names. These names should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In FamtreeXmlImporter the private helper getAttributeValueAsBooolean reads an attribute with getAttributeValue and passes it to Boolean.parseBoolean. It is used for the root's "relative-paths" and "show-pic" attributes, which are read only when the import is not additive, and for each image's "fav" flag. The only problem is the misspelled name. I am renaming the method to getAttributeValueAsBoolean and updating the three call sites together. The method is private, so nothing outside this class can depend on the old name. Once the call sites are fixed, the compiler will confirm that nothing still uses it. I'm leaving the body alone. A missing attribute still parses as false, and the Boolean return type and its unboxing into the boolean favorite stay the same.

This file is part of a broader cleanup. It also fixes DEFALT_TEMPLATE_DIR and IMG_EDIT_MEMEBR in Global, gives clearer names to the partner-dialog methods and the options-dialog arrays, and properly types the publish combo box. Those are separate edits, and each one needs its own references updated. For this file, the existing importer tests should be enough. Importing a sample document should still give the same relative-paths, show-pic and image favourite values, including false when an attribute is absent.